When a manifest task has no sync sub-files or no async sub-files, the task reporter sends no summary at all. An empty list should still produce a summary, with an empty path string for that list, so that these tasks are not silently missing from reporting.

The reporter builds a pipe-separated path string for each list by appending Uri.parse(file).getPath() plus "|" for every entry. It then trims the trailing separator with deleteCharAt(length() - 1). When a list is empty the builder has length zero, so the index is -1 and deleteCharAt throws. The existing comment says that exception is swallowed, which means the params map is never built and no summary goes out. A null list fails earlier, in the loop, and that behaviour stays as it is.

The fix is to trim only when the builder is non-empty, in both the syncSubFilePath and asyncSubFilePath blocks. The comment also needs updating so it mentions only the null case. I could build the string with a joiner instead, but the length guard is the smallest change and keeps the output identical for non-empty lists. A test should cover four cases: an empty sync list, an empty async list, both empty (each should still send a summary with an empty path value), and a non-empty list (the output should keep no trailing "|").